After a printer is added and chosen immediately (for example, a single paired Atol), printing a slip does not report back to the handler that requested the slip. The slip's result can go to the add-printer flow's handler, or fail with a ClassCastException. Each printing call should report its result to the caller's own handler.

In the branch that queues printCheckCommand, the code ignores the callbackHandler it was given. It calls executeCommandWithStep with getCallbackHandler() cast to PrintingCallbackHandler. The comment there assumes the current handler is always a PrintingCallbackHandler and is the right one. That assumption breaks when the command queue still holds the steps of a finished flow. Adding a printer that is chosen at once, even its selection step, is such a flow. In that case the current handler belongs to the adding flow, not to the slip caller. The slip result then goes to the wrong listener, or the cast throws if that handler is some other type.

The fix is to pass callbackHandler on this path, the same as the other branch already does. This also removes the cast. I still want to check whether anything depends on getCallbackHandler() being used here, for instance code that swaps handlers between steps.

The test should pair exactly one Atol and add a printer with a handler labelled "adding: ", then wait for that handler's onPrinterForRegistrationGettingCompleted. It should then print a slip with a separate handler. It must assert that onCompletedPrinting reaches the slip handler and never the adding one.